In the base activity, several parameters have names that say nothing about what they do. The click handlers for the title back and edit buttons take a parameter called `arg0`. Both `setSelectText` overloads take a boolean called `isTrue1`, which hides the fact that it decides whether the title edit control is shown. Please give these parameters names that state their purpose, so callers and maintainers can read the code without tracing it. Behaviour must stay exactly the same.

Right now `setSelectText(boolean isTrue1)` makes `mEditTv` visible when the flag is true, and otherwise runs the else branch. The two-argument overload first returns early if the text is null, empty or only whitespace. After that it sets `R.id.title_edit` to VISIBLE or GONE based on the same kind of flag. So the boolean is a visibility switch, and `visible` says that directly. The anonymous `View.OnClickListener` implementations on `title_back` and `title_edit` all name their argument `arg0` and never use it. Calling it `view` matches the usual Android convention.

This is a rename only. Java parameter names are not part of a method's signature, so overriding `onClick` and any callers of `setSelectText` elsewhere in the project are unaffected, and nothing else needs to change. I am deliberately leaving the logic alone. That includes the blank-text early return, which leaves visibility untouched, and the existing comment about `mEditTv` depending on `initBaseView` having run. I considered other cleanups the code invites, such as collapsing the if/else into one `setVisibility` call or sharing the duplicate listener bodies. I am keeping those out so this change stays a pure readability pass.

No new test is strictly needed, since behaviour is unchanged. If one exists or gets added, it should check three things: both overloads show or hide the edit control according to the flag, the two-argument version ignores blank text, and the back and edit clicks still call `back()` or the supplied `Click()` callback.